The event detail screen no longer builds against the current shared code. The opponent model, the network manager, the user data manager and the event API now expose Kotlin properties and renamed parameters, and the HTTP client exposes the request URL as a property, not a method. The back-from-notification path also calls task-stack methods whose short, unclear names do not resolve. The screen's behaviour must stay the same: score colours, attendance changes, event loading, the coach snack bar, team restore, and returning home from a notification. It should compile and run without any visible difference.

Today the event screen reaches its collaborators through getter-style calls. It picks the current team's side with isCurrentTeam() on each opponent, colours the score with isVictory(), isDefeat() and isTie(), gets the event API from NetworkManager.getEventAPI(), reads the team with UserDataManager.getTeam(), and records the request address with call.request().url(). The neighbouring screens are moving to NetworkManager.eventAPI and teamAPI, EventManager.event, and call.request().url as a property. The event list's view holder is also moving to isCurrentTeam and isVictory without parentheses. So these symbols are probably properties now, and the old calls here no longer resolve. This screen needs the same treatment so the module compiles.

The attendance call is the one place where more than syntax changes. changeMyAttendance is called with a named argument attendance, but the endpoint's parameter is probably called status now. Other screens show the same pattern of renames: changeMultipleAttendance takes body, and postponeEvent takes isDateUnknown, notifyAttendees and resetAttendance. I keep this method's own parameter named attendance and pass it as status = attendance, so callers inside the class don't change. I'll confirm the name against the API interface before relying on it.

The back-press path builds a fresh task to HomeActivity with TaskStackBuilder.o(this).b(intent).s(). Those one-letter names are unclear and don't match the public TaskStackBuilder API. The intent is plainly to create a builder, add the home intent, and start it, so I'll use create, addNextIntent and startActivities. The NEW_TASK and CLEAR_TASK flags on the intent stay as they are. The non-notification branch still falls through to super.onBackPressed(). I could wrap things in small local helpers to avoid touching call sites, but that would only hide the migration. Using the properties directly keeps this screen in line with the view holder and the other event screens.

The colour logic stays the same. The left side wins if both sides somehow report the current team. With neither side current, the code falls back to the side named by me.opponent. A null opponent, or a result that is neither victory, defeat nor tie, gives medium grey. onRestart still resets the current team from the stored team, which may be null. The coach snack bar still only shows when a team exists and the activity was opened for event creation. The URL captured before enqueue is still a string, so error reporting doesn't change.

Beyond this file, I still need to check any other callers of the old getters and of the old changeMyAttendance argument name, and anything still using the unclear stack-builder or fragment-manager calls. A test should pin down several things: the colour chosen for each result when the left side, the right side, or neither side is current; that an attendance change sends the chosen value as the status and refreshes on success; and that back from a notification opens HomeActivity as a new, cleared task while a normal back just closes the screen.